The participant list shows wrong state once views are recycled while scrolling. The header row can keep a text color set for a user row. A user row can keep the platform icon hidden after its view was reused from the header. When a raised hand times out, the hand icon can disappear from the wrong user, or fail to clear on the right one. Each row should always show its own user's state.

The adapter shares one holder type between the header row and the user rows. The header branch hides groupNameTv, roleTv, platformIv and handupIv. The user branch sets the platform image but never makes platformIv visible again, so a recycled header view leaves the user's platform icon hidden. The user branch probably sets nameTv's color, and the header never resets it, so the header can inherit a user's color. My fix is to have each branch set every property the other branch touches: an explicit white color on the header name, and VISIBLE on platformIv before the user image is chosen.

The hand-raise timeout Runnable captures `holder` and hides its handupIv directly. By the time it fires, that holder may be bound to another user. So the Runnable now only clears the handup flags on the user. It then looks up the current position by comparing userId through TextUtils.equals and calls notifyItemChanged, so binding redraws the correct row. If the user has left, nothing is redrawn. A test should scroll while a timeout is pending and check that only the right row loses its icon.